The getMethod helper in IpuCountDynaProxy is harder to read than it needs to be. Its return type spells out the full reflection class name even though the body uses the short Method name, and the cache key variable has a cryptic name. Tidy it up without changing behaviour.

Today getMethod declares its return type as java.lang.reflect.Method, while its body already uses the plain Method type for the local variable and the lookup. Method must therefore already be imported, so the qualified name is just noise. The lookup key, built from the class's canonical name plus the method name, is held in a variable called mKey. That prefix adds nothing and is inconsistent with how the rest of the method reads. I'll shorten the return type to Method and rename mKey to key at both places it is used: the cacheMethods.get call and the later cacheMethods.put.

This is purely cosmetic. The key is built the same way, the getDeclaredMethod call and its fallback stay as they are, and caching behaves the same. I'm deliberately not folding any logic changes into this cleanup. That includes how the key is formed, which does not take parameterTypes into account and probably deserves its own look. Existing tests that go through the proxy should pass unchanged. A compile check is the main thing that matters here, to confirm the Method import does resolve to the reflection type.